The favourites screen (single view, list type 5) is always empty. Each time it opens it asks for the favourites of a fresh random id, so a favourite added from the player on this device never appears there. It should list the favourites this device has posted, so that a user who taps the favourite button in the player later finds that video in the favourites list.

The single-view tests should also cover the other path for opening a category item: the YouTube player, in addition to the audio web page.

Today `SingleViewActivity`, when `listType == 5`, builds its keyword with `UUID.randomUUID().toString()` and passes it to `viewModel.loadKeyed`. That keyword is new on every launch and matches nothing the backend has stored, so the list comes back empty. The current test even encodes this: `favouritesOfNewIdShowNothingAndUpFinishes` waits for the loading bar to hide and asserts an empty list. The screen cannot do its job because the id it asks with has nothing to do with the id that favourites are posted under.

The fix is to key the request on the device. I'll read `Settings.Secure.ANDROID_ID` from the content resolver and pass that as the keyword, and drop the `UUID` import. I could instead persist a generated UUID in preferences. But the favourite is posted from `PlayerActivity`, and what matters is that both sides use the same id. I still need to confirm that the player's favourite button posts with `ANDROID_ID`; the test below relies on that. One edge case is that `ANDROID_ID` can in principle be null. How `loadKeyed` and the backend handle a null keyword needs a look. In Robolectric I set the value explicitly so the test doesn't depend on a default.

I'll rewrite the test end to end. It sets `ANDROID_ID` to "device-1", launches `PlayerActivity` with an `item_video` of id 2 titled "Video two", and clicks the first child of `buttonWrapper`. It then waits for the "Added to favourites" snackbar. After that it launches type 5 and expects exactly `["Video two"]`. It also keeps the existing checks that no snackbar shows and the activity is not finishing, so a working fetch is not mistaken for an error. This shows that what the player posts and what the favourites list reads line up through the same device id, rather than just checking that some keyword was sent.

While I'm in this test class, I'll extend the category test. It already checks that tapping the second item opens `WebViewActivity` with its mp3 URL and description. I'll add that, once a YouTube player is installed through the `Screens` helper, tapping the first item starts an activity for result with `video_id` "vid1". I still need to check the exact rule that sends the first item to YouTube instead of the web page. The test name changes to reflect both outcomes.